When the player leaves the game, the exit interstitial is requested from onDestroy, after the activity is already finishing. At that point the game cannot properly host the ad. The exit ad should appear while the game is still up, so leaving still shows it.

In RotatePuzzleMain, onDestroy calls showInterstitial before super.onDestroy. By then the activity is being torn down, so it is a poor host for a full-screen ad. The interstitial is also loaded with the activity as its context. A reload that probably happens after a dismissal could therefore come when the game is already gone, and it would hold a destroyed activity. I'll move the showInterstitial call into onKeyDown's KEYCODE_BACK branch, ahead of exit(), and pass getApplicationContext() to InterstitialAd.load, each with a short comment.

The sibling games get the same treatment: Sokoban, Puzzle, Rotate and Shape use onKeyDown, Dot and Scratch use onBackPressed, and Pumpkin uses its OK dialog handler. Other ways the activity can finish probably won't show an ad any more, and that's accepted. A test should check two things. Pressing back triggers showInterstitial before the activity finishes. A loaded ad does not keep a reference to the activity.